The category filter screen's list adapter is named AllMessageListAdapter, though it only renders filter rows and has nothing to do with messages. That name is misleading for anyone reading or maintaining the filter code. The adapter should be named for its actual purpose, with behavior unchanged.

In FilterCategoryAFragment, the inner class AllMessageListAdapter extends BaseAdapter and backs the auction-category filter list. The fragment builds it with this.getActivity() and sets count from userAuctionCat.size(). The name looks copied from a message list and says nothing about filtering. The tender-category fragment and the region filter activity each declare their own inner adapter under the same misleading name. I will rename all three to FilterListAdapter: the class declaration, its constructor, the field type and the instantiation site.

I could pull the three into one shared class. They index different data sets, though, so that would be a real refactor. A plain rename keeps each class nested in its host, and no name clash arises. Behavior stays the same, including the public count field and the constructor signature. I should still search for any other references to the old name. There is no new logic to test. The checks are that the code compiles and that the filter list shows the same rows as before.